The touch-state constants are named TYPE_0 to TYPE_4 and OTHER, which says nothing about what each state means. NamedKey's constructor and its doc comment inherit those opaque names. The states should carry names that describe them, so that the byte-to-state mapping reads clearly. Some AddressUtil members also have vague names, and readers should be able to tell what they do.

The NamedKey constructor that takes a byte turns it into a TouchState through a chain of nested ternaries. Bytes 0 through 4 map to TYPE_0 through TYPE_4, and anything else, negative bytes included, maps to OTHER. That behaviour is fine. The trouble is that nobody can read the meaning from the names. I am renaming the enum constants in TouchState to IDLE, PRESSED, MOVING, FLINGING, SETTLED and NONE, in that order, and updating the ternary and the doc comment here. The mapping stays exactly the same. Only the names change, so no value shifts and the fall-through to NONE still covers every byte outside 0 to 4.

I am renaming AddressUtil.defaultLogger to logger as part of the same cleanup, and this file's hashing method has to use the new name. Every other user of the renamed members needs the same update. TextureLoader3, for example, calls the renamed compression method. A small test should pin each byte from 0 to 4 to its state, and check that 5 and -1 give NONE.